Three screens (the bin, favourites and the locked folder) each repeat the same logic. When their date-grouped grid has no items they show an empty state with a title and explanatory text, and otherwise they show the media grid. Only the two strings differ between them. I want this behaviour defined in one place, so the screens cannot drift apart and new screens can reuse it.

Right now TrashScreen and FavouritesScreen each check grouped.isEmpty(). If it is empty they call EmptyState with two stringResource lookups, and if not they call MediaGrid with gridState, selectedIds, onToggleSelection and onOpenPhoto. LockedFolderScreen does the same thing as two branches of a when, after its locked branch. The only difference between them is the pair of string resource ids. I'll put a shared composable next to Thumbnail in the gallery UI file. It takes the grouped list, the two string resource ids as Ints, and the grid parameters, and does the branching and the string lookups itself.

Passing resource ids keeps the callers from needing stringResource. That lets me drop the import from the trash and favourites files. In LockedFolderScreen the locked branch stays and the two trailing branches collapse into a single else. I'll leave that file's stringResource import alone, since the unlock button still uses it. Its EmptyState and MediaGrid imports get replaced by the new one. The behaviour should be identical, so a test should check, for each screen, that an empty list shows that screen's title and text and that a non-empty list shows the grid.